Thread insights have no way to name the period that holds most of an index's verses. We want that: given an index, return the period with the highest verse count. If several periods tie, the first one listed wins. If there are no periods, or every period has zero verses, return nothing. Callers need a clear null in that case rather than a period with zero verses.

Separately, the thread view-mode, alignment and period types, and the key-building string helper, now have new names. This file has to follow them so it keeps compiling.

Today `describeThread` reads `input.view` as a `ViewMode` and branches on OVERVIEW, ROOTS/GALAXY, MATRIX/ARCS and CLUSTERS to build the localized summary sentence. That enum is now `ThreadViewMode`. The comparisons stay the same in meaning; only the type name and the qualifier on each constant change. The branch bodies keep their logic, including the null return when `maxWeightEdge()` finds nothing.

The same kind of follow-up is needed in the composables. `InsetsMode.LEFT_ALIGNMENT` is now typed as `AlignmentKey`, and `InsetsMode.CENTER_VERTICALLY` as `VerticalAlign`. So the local variables that hold them and pass them into `rememberProvider` / `rememberRowPolicy` must use those types.

In the period section, `v.era` becomes a `Key2` instead of a `Period`. The key string is still built from "period:" and `a.ordinal()`, but through `StringUtils3.concatInt` rather than `joinPrefixed`. I should check that `concatInt` produces the same text `joinPrefixed` did. That key probably ends up as an identifier or tag somewhere, and a different format would quietly break lookups. `pickName(a)` and `keysOfType(a)` now receive a `Key2`. Their signatures need a look too, to confirm they accept it.

The new piece is a helper on the same utility class. It walks `index.countByType()` and returns the `PeriodCount` with the largest `count`.

I use a plain loop instead of sorting or a comparator-based max, because the tie rule matters. Only a strictly larger count replaces the current best, so the earliest of tied periods is the one kept. With a loop that is obvious from reading it, and it does not depend on how some library max or sort treats equal elements. The list is untyped, so each item is cast to `PeriodCount`, as the neighbouring code does with `RootSpread`. This assumes `countByType()` only yields `PeriodCount` entries, which I should confirm where it is defined.

The edge cases decide the return value:
- An empty list leaves `best` null, so the helper returns null.
- A list where every count is zero gives a best with a count of 0. The final `best.count > 0` check turns that into null too, so callers never get a "winner" with no verses.
- Negative counts should not occur. If every count were negative, that would also end in null, which is the conservative answer.

I document all of this in the Javadoc, because callers must handle null the same way they do for the root-candidate branch.

Tests should cover each of these:
- An empty index gives null.
- An index whose periods all have zero verses gives null.
- A single non-zero period is returned.
- A strictly larger later period replaces an earlier one.
- Two periods tied for the top count give the one listed first.

A smoke test on `describeThread` for each `ThreadViewMode` branch would also confirm the type change left the generated sentences untouched.